The footprint list has two problems. A price with no "." in it, such as "12", breaks the price display because the integer/fraction split assumes a dot is always present. Also, pulling to refresh empties the data but leaves the old rows on screen. Whole-number prices should render fully in the integer style, and a refresh should clear the list right away.

In setGoodPriceTextView, both spans use price.indexOf("."). When there is no dot that returns -1, so the integer span runs from 0 to -1 and the fraction span starts at -1. SpannableString.setSpan rejects a negative or inverted range, so a whole-number price probably throws instead of rendering. I'll compute the dot index once and fall back to price.length() when it is negative. Then the integer style covers the whole string, and the float span becomes an empty range at the end, which setSpan accepts. A regex split or a separate no-dot branch would be more code for the same result. One shared index also keeps the two spans adjacent. I'll update the doc comment to describe the no-dot case.

Separately, when mPageNum is 1 the code calls goodInfoArray.clear() but never tells mFootPrintAdapter. The list keeps drawing stale rows and the adapter is out of sync with its backing array until new data arrives. I'll call notifyDataSetChanged() right after the clear. Tests should cover "12", "12.50" and "" (empty gives dot 0, so both spans are empty), and check that the list is empty right after a page-1 refresh.